In the intent plugin test, the helper that registers an activity with an intent filter calls shadowOf on the package manager twice in a row. That repetition makes the setup harder to read. It should be tidied without changing what the test checks or how the activity and filter get registered.

The helper builds an IntentFilter with the default category and, depending on its arguments, an http data scheme and a data type. It then calls shadowOf(app.activity.getPackageManager()) once to add the activity if it is not present and a second time to attach the filter to that component. Both calls work on the same package manager, so the second lookup only repeats the first and makes the lines longer. I want to fetch the ShadowPackageManager once, keep it in a local variable, and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

The order stays the same: the activity is added before its filter, which probably matters because the filter is tied to that component. Behaviour does not change, so no new test is needed. The existing intent plugin tests already cover this helper, and they should pass as before.